The date helper in the cmsdata SDK package has single-letter method names (e, b, m), so report screens like the member ledger are hard to read: nobody can tell what fills the date labels. I want clear, descriptive helper names everywhere, with screen behaviour unchanged.

Today MemberLedger fills both fromDateText and toDateText from com.selbetix.ubercms_bc_sdk.cmsdata.H.e(), and then attaches MemberLedgerClickListener modes 1 and 2. Both labels get the same text, which is probably today's date, so the default range is one day. The name H.e says none of this. The same helper is called from many report screens and click listeners, and its b and m methods are just as opaque.

I am renaming the helper across the project rather than adding a local wrapper or comment in each activity, because the opaque name is the real cause. Here the change is only the two calls, which become DateFieldHelper.today(). This file uses the fully qualified name, so no import has to change. Every other caller of H must move too, including any comments that still mention H.b or H.m. A test should check that both MemberLedger labels start with identical text, the same text H.e() produced.